An `EventAlarmLinkageRange` parsed from the device's linkage-range JSON cannot be serialized. The top-level class is declared `Serializable`, but the per-channel description and all the per-action range beans nested inside it are not. So passing a populated instance through Java serialization, such as an `Intent` or `Bundle` extra or an `ObjectOutputStream`, fails as soon as any channel data is present. The whole object graph should serialize and deserialize intact, with every range value and permitted-value list preserved. Screens that receive this object can then rely on it rather than re-fetching or re-parsing.

`EventAlarmLinkageRange` already implements `Serializable`, which signals that callers are expected to pass it around by Java serialization. Its contents are a tree of static nested beans that Gson fills in:
- `ChannelInfoBean` holds a map keyed by whatever strings the JSON object uses.
- Below that sit `ChannelItemBean` and `ItemsBean`.
- `ItemsBean` holds one bean per linkage action: `AlarmOutBean`, `BuzzerBean`, `RecordChannelBean`, the voice prompt beans and so on.

None of these nested classes implement `Serializable`. The marker on the outer class is therefore only a promise. Serializing an instance whose channel field is non-null walks into `ChannelInfoBean` and throws `NotSerializableException`.

The cause is simply that the interface was added at the top and never propagated. Java serialization requires every non-transient field's runtime type to be serializable. It is not enough for the declaring class to be. The fix is to make every nested bean implement `Serializable`. That includes the small type-tag-only beans such as `DeterrenceBean`, `SirenBean` and the oddly named `VidelToCloudBean`, and the inner `*ItemsBean` holders. The name `VidelToCloudBean` is unclear, but I leave it alone. Renaming it is out of scope and would ripple into its users.

I considered alternatives the code itself suggests. One is to switch the tree to `Parcelable`, which is faster on Android. It would mean hand-written write and read code for roughly two dozen classes, plus a `CREATOR` for each. It would also diverge from the outer class, which already chose `Serializable`. Another is to pass the raw JSON and re-parse it with Gson on the other side. That pushes work onto every caller and leaves the declared interface misleading. Marking fields `transient` would "fix" the exception by silently dropping the data, which defeats the purpose. Adding the marker interface throughout is the smallest change that makes the existing contract true.

The edge cases are in what Gson puts into the fields, not in the beans themselves. The `List<String>` fields are probably plain `ArrayList`s. The map in `ChannelInfoBean` and the wildcard list in `VoicePromptsTimeBean` hold whatever Gson produces. That list holds untyped values, with JSON objects as maps and numbers as boxed values. I believe Gson's map implementation is serializable, but that needs a look, because a non-serializable container would still break at runtime. Boxed `Integer` and `Long` bounds, including the `Long` max in `VoicePromptsSelectItemsBean`, are fine. Null fields serialize without trouble.

I also need to sweep the whole file. Every nested class must get the interface, including any under `VoicePromptsTimeBean` further down. A single missed class reproduces the failure only when that particular action appears in the JSON. I am not adding `serialVersionUID` values here. That is worth revisiting if these objects are ever persisted across app versions, but for in-process handoff the default is adequate.

A test should take a realistic JSON payload that exercises every action type. It should parse that payload with Gson, write the result through `ObjectOutputStream`, read it back, and compare field by field. The comparison must cover:
- the channel map keys
- the `alarm_out` and `record_channel` permitted lists
- the `post_recording` items
- the min and max bounds, including a large `max` near `Integer.MAX_VALUE` for voice_prompts_select
- the untyped entries of the voice prompts time list

A second case should use an instance with null nested fields, to confirm it round-trips as well.